The legacy screen tests cover several pages, such as emergency, station and questionnaire, but nothing checks that the FAQ page shows its questions. If the FAQ list stops rendering or loses entries, no test fails. We want a regression test showing that opening the FAQ screen inside the main activity lists the expected questions.

The existing tests in LegacyScreensTest build Main2Activity with Robolectric and then check that a fragment's view or layout elements appear. The FAQ page has no such test, so a broken adapter or layout would go unnoticed. I'll follow the pattern the neighbouring tests use. I set setShowTermCondition(true) on GalrifenDataStorage first, probably so the activity doesn't stop on the terms screen. Then I build Main2Activity, push a new FAQFragment with pushFragment, and idle the main looper so the fragment transaction and the RecyclerView layout run.

Just asserting that the view exists would be weak. The test should check what the list actually holds. It reads rv_faq and asserts that the adapter reports 2 items. That count depends on the FAQ content the fragment loads, so I need to confirm the data source really gives two entries, and that the fragment doesn't fetch them asynchronously through a path that stays empty under Robolectric. The only other change is the FAQFragment import.